On smaller screens (height under 800) the bottom border for the EPUB view ends up as zero, so the intended bottom margin of 100 never takes effect. Also, a couple of spots open resources without closing them: the market-destination reader and output file, and the socket used to look up the local IP. They should be released even when an error occurs.

In the screen-size branch, the code sets epubBorderHeight to 150 when screenHeight is at least 800, and otherwise sets bottonBorderHeight to 100. It then unconditionally resets bottonBorderHeight to 0 after the if/else, which wipes out the 100 for small screens. Also, epubBorderHeight is never assigned in the else path here, so it probably keeps whatever it held before. I'll make each branch assign both values explicitly. The large-screen branch gets 150 and 0, the small-screen branch gets 0 and 100. Then I'll drop the trailing reset. Dropping the reset alone would leave epubBorderHeight unset for small screens.

For the market file, the BufferedReader wrapping the raw resource stream is never closed. The FileOutputStream is only closed if write succeeds. I'll nest try/finally blocks so fOut closes after writing and buffreader closes around the whole block. The existing Resources.NotFoundException catch stays outside. The Socket in the IP lookup is never closed either, so I'll close it in a finally after reading getLocalAddress. The outer catch still swallows failures and ip stays empty. A test should check that small screens get a bottom border of 100 and an EPUB border of 0, and large screens get 150 and 0.